The reward fragment presenter factory declares its app manager provider with the unclear type com.jess.arms.b.d, while the presenters and their injectors elsewhere in the app are moving to com.jess.arms.integration.AppManager. Because of this mismatch the dependency graph probably fails to compile or bind, and the reward screen cannot get its presenter. The factory should accept and pass on a provider of the framework's AppManager, so that it matches the rest of the presenter wiring.

Right now RewardFragmentPresenterFactory holds a Provider<com.jess.arms.b.d> in its appManagerProvider field. The same type appears in its constructor, in the static create method and in provideRewardPresenter. The other presenter injectors are being retyped to com.jess.arms.integration.AppManager. That includes ServiceProgressPresenterMembersInjector, GroupsPresenter_MembersInjector, LoginPresenter_MembersInjector, OrderShipPresenter_MembersInjector and PayPresenter_MembersInjector. Once those change, whatever provider the component hands to this factory is probably an AppManager provider. The presenter's own injection of the app manager probably expects that type too. The old b.d signature would then no longer line up, and the build breaks at the factory boundary.

The fix I want is narrow. I will replace the type in all four places, which are the field, the constructor parameter, create and provideRewardPresenter, and leave the construction and injection logic alone. OrderShipPresenter_MembersInjector imports the simple name instead of using the full name. For this file I will keep the fully qualified name in place, which matches how it already spelled the old type and keeps the change to type tokens only. I will not change the existing comment in provideRewardPresenter about injected values going un-null-checked. That behaviour is outside this retyping.

Beyond this file, I still need to check the component that calls RewardFragmentPresenterFactory.create, the RewardFragmentPresenter field declaration, and any other factories or injectors that still mention com.jess.arms.b.d. Any of those left behind would keep the build broken. A useful check is that the project compiles, and that building the reward presenter through the component gives it a non-null AppManager instance.